The kana chart screen's test covers only one hiragana cell and checks just the character carried in the intent. A kana whose reference screen opens on the wrong character, or with no strokes, would go unnoticed, as would a broken katakana grid. We want a test that taps every cell in both the hiragana and katakana grids. Each tap should open the reference screen on that exact kana, with stroke data present.

The current test builds KanaReference and clicks position 1 of the hiragana GridView. It then checks that the next started activity is Reference and that the "chars" extra, indexed by the "count" extra, is 'い'. That proves one intent is formed correctly. It never starts Reference, so it says nothing about whether Reference resolves the character or finds its stroke data. It also never touches the katakana grid. I want to loop over both R.id.hiragana and R.id.katakana and assert that each grid's adapter has 46 entries, so a missing or extra cell fails loudly. For each position I'll call performItemClick and take the started intent.

Rather than decoding the extras by hand, I'll feed the real intent into Robolectric.buildActivity(Reference.class, intent).setup(). That exercises the same path a user hits. I'll compare curChar.getCharacter() against the adapter item's first char, and assert that getStrokes() is not empty, with the kana in the failure message so the culprit is obvious. This needs the ActivityController import. I'll destroy each controller after use so 92 activities don't pile up in one test. I'm assuming curChar is reachable from the test and that adapter items stringify to the kana; both probably hold but I should confirm in Reference and the adapter.